The request code for car selection in the base car-selection screen is spelled REQUEST_SELECT_CCACR, which is an unclear typo. At least one subclass also passes a bare 11000 instead of using it. The launch and result-handling sides should share one clearly named value, so that a change to one cannot leave the other behind.

BaseSelectCarActivity defines a protected static request code of 11000 named REQUEST_SELECT_CCACR. Its onActivityResult compares the incoming requestCode against that constant and then reads "id" and "name" from the result. EditAppointActivity starts SelectCarActivvity with a literal 11000, and its comment admits the number must match. Today the two happen to agree, but nothing ties them together. The misspelled name probably put people off reusing it.

I'll rename the constant to REQUEST_SELECT_CAR and keep the value 11000, so the behaviour stays the same. In EditAppointActivity I'll pass the constant instead of the literal and reword the comment so it no longer states the number. The constant is protected, so subclasses can see it. Other subclasses or callers may still use the old name or a raw 11000, and they still need a look. A test should check that choosing a car from the edit screen still updates carId and tvCarName.